The landing screen's composable misbehaves when no ViewModelStoreOwner is provided through LocalViewModelStoreOwner. It logs an error and returns early, but it leaves the composition's groups unbalanced. That can break the rest of the composition or stop the screen from recomposing. The early exit should leave composition in a consistent state.

Right now, when LocalViewModelStoreOwner.INSTANCE.getCurrent returns null, the function calls Logger2.logError and returns straight away. By then the defaults block and the restart group were probably opened earlier in the function. The normal path presumably closes them near the end by calling endDefaults, then endRestartGroup, and then registering an update scope. The early return skips all of that, so the composer is left with open groups. It also has no way to restart this function later, for example once an owner becomes available.

I'll mirror the normal exit inside the null branch: call impl.endDefaults(), then impl.endRestartGroup(). If a scope comes back, call updateScope with a MultiCaseInvoker built from model, changed and 4. That 4 should match the case index the regular exit uses, which I still need to check. Once the groups are closed, the bare return is fine. A test should render the screen with no owner provided and confirm three things: the error is logged, nothing is drawn, and composition neither throws nor corrupts the groups of sibling content.